News pictures on the home tab whose address begins directly with "portalui/" don't load. Their address comes out mangled instead of pointing at our server. Any address that contains "portalui" should end up as the server's base address followed by the part from "portalui" onward, whether or not a host prefix comes before it.

Today `StringUtils.replaceHostPrefix` returns the address unchanged if it lacks "portalui". Otherwise it takes everything before the first "portalui" as the prefix and calls `originalUrl.replace(prefix, ApiClient.serverBaseUrl)`. When the address starts with "portalui/", that prefix is empty. Java's `String.replace` with an empty target inserts the replacement before every character and at the end, so the result is garbage. Even with a non-empty prefix, `replace` swaps every occurrence of it, not just the leading one.

I'd rather not special-case the empty prefix. The simplest fix is to stop using `replace` and concatenate the base address with the substring from the prefix's length on. That handles the empty and non-empty prefixes the same way, and only the leading part is touched. The early return for addresses without "portalui" stays as it is.

A test in the home news fragment's test class should pin down exactly the "portalui/img/1.png" case mapping to `serverBaseUrl` plus that path.